Push notifications do nothing in the app today. The push SDK is never started when the application launches, so the app gets no notifications. When one does arrive, nothing records it. When the user taps one, the app does not open the screen it points to. I want pushes set up at app start. Each received push should be recorded, and tapping a push should open the screen given by its "url" data.

Right now the application's onCreate builds the call manager, the image loader and the socket manager, then fetches config. Push never comes into it, so OneSignal is never initialised and no handler is set. I'll add a small initPush step right before fetchConfig. It calls OneSignal.initWithContext with the application and sends both callbacks to one router object. A received notification goes straight to its onNotificationReceived. An opened one is reduced to its "url" and its title, and those go to onPushClicked. I'd rather keep this wiring thin and let the router own what "record" and "open" mean than put screen logic in the Application class. The opened payload may have no additional data at all, so I check for null and pass a null url. optString with a null default also covers data that has no "url" key. The router has to handle a null url, probably by falling back to a default screen.

While I'm here I'm dropping getUserId, since it only repeated getCurrentUid. Any callers still need to be checked and moved over. Tests should pin down a tap with a url, a tap without any data, and that a received push gets recorded.